Notification channel ids, notification ids and broadcast action strings are written as bare literals wherever a notification is posted: "access", "ask", "access_quiet", "md.where.ASK" in the request responder, and "ring", "md.where.STOP_RING" and id 2 in the ringer. The foreground service uses id 1, and the engine uses "result" and "alert". Ringer even carries a comment reminding that its cancel id has to match its show id. A typo in any of these fails silently: the notification lands on a nonexistent channel, or a tapped action never reaches its receiver. Each of these values should be defined once, and every caller should refer to that one definition.

Today the responder posts notifications with the channel passed as a string. Denied and expired requests and the fallback-sent notice use "access". The shared notice picks "access_quiet" or "access" depending on `quiet`. The ask notification is built directly on the "ask" channel. Its three actions (Share or Share exact, the fallback "Send …", and Decline) all build their PendingIntents with the action string "md.where.ASK", a request id and a `Decision` ordinal. None of these strings is checked by the compiler. If one drifts from the channel registered in `Notifs`, or from the action that `ActionReceiver` matches on, it fails with no error at all.

The fix is to give each value one owner and have every caller refer to it. Channel ids and notification ids belong with `Notifs`, which already wraps `simple`, `show`, `cancel`, `action` and the service notification. That gives `Notifs.CH_ACCESS`, `CH_ACCESS_QUIET`, `CH_ASK`, `CH_RING`, `CH_RESULT`, `CH_ALERT`, `ID_RING` and `ID_SERVICE`. Action strings belong with the receiver that matches them, so `ActionReceiver.ASK` and `ActionReceiver.STOP_RING`. That keeps each constant next to the code that consumes it. I could put everything into one constants object instead, but that splits the action names from the `when` that dispatches on them, which is exactly where a mismatch would hurt. An enum for channels would also work, but the builder and `simple` take plain strings, so `const val` strings avoid any conversion at the call sites.

The values themselves must not change. Existing installs already have channels registered under "access", "ask" and the rest, and users may have changed their settings on those channels. Renaming an id would orphan those settings and leave a stale channel behind. The constants should hold exactly the current literals. The same applies to "md.where.ASK" and "md.where.STOP_RING". Pending intents that are already posted carry those strings, so a notification still on screen during an update keeps working only if the string is unchanged. The numeric ids are only stored locally, but the ring notification's show and cancel must agree, and the service notification's `startForeground` and `refresh` must agree. Sharing one name for each pair removes the comment in `Ringer.stop` that only existed to remind readers to keep them in step. The per-request hash-based ids such as `("acc" + reqId).hashCode()` stay as they are, because they are derived from data rather than fixed.

The change touches more than the responder. `Ringer` needs its channel, its two `STOP_RING` intents and both uses of id 2 updated. `LinkService` has two `startForeground` calls, including the API 34+ special-use retry, plus `refresh`, all using id 1. `Engine` posts on "result" and "alert". I also need to look at the places that currently define these values separately: the channel creation in `Notifs`, the action matching in `ActionReceiver`, and probably the manifest's intent filters. Channel creation and receiver dispatch should use the new constants too, or the duplication just moves. A literal in the manifest can't reference a Kotlin constant, so that one has to keep matching by value.

A test should check the constants' values against the old literals, so that a future rename of a channel or action id can't slip through unnoticed. Ideally it should also check that every channel used when posting is one that `Notifs` creates, and that each action constant is one `ActionReceiver` handles.